The tests deliver GPS fixes by building a fresh GPSService for every fix. In the running app, Play services sends every fix to the one service instance. Because of this mismatch, tests cannot check behaviour that depends on a sequence of fixes, such as leaving the queue or the car marker moving. Every fix in a test should reach a single service instance.

In TripListJobsTest, openMenuAt calls Robolectric.buildService(GPSService.class).create().get().onLocationChanged(fix(lat, lng)). That creates a new service, sends it one fix, and then drops it. The shared fix helper in AppTest does the same thing through Robolectric.setupService, and TripJobsTest's drive helper also builds its own service. Because every fix lands on a new GPSService, any state the service keeps between fixes is lost. Scenarios that need a second fix, like the driver leaving the Union Square queue, probably never behave as they do on a device. Also, this file's call does not wait for GPSManager to record the fix, while the shared helper does.

I'll have AppTest keep one static GPSService per test. It is reset to null before each test and created on the first use. A gpsFix(lat, lng) helper and an overload that takes a Location will deliver each fix to that instance and wait until GPSManager reports that same Location. Here, openMenuAt will simply call gpsFix, so the GPSService and Robolectric imports are no longer needed. PushRequestJobsTest, MainScreenJobsTest and TripJobsTest need the same change. Tests should check that a later fix changes the outcome: the driver leaves the queue after a fix at Treasure Island, and the car marker moves to the new fix.